The consumer profile brands view model no longer builds, because the calls it makes to load followed brands and to fetch a single brand by id no longer match the brand API's current parameters. It should compile again and keep loading and paging followed brands, and adding a brand on change, exactly as it does today.

Today `ConsumerProfileBrandsVM` loads followed brands in two ways. If a user id is known it calls `Brands.fetchFollowedBrandsForUser`, otherwise `Brands.fetchFollowedBrands`. Both calls pass `includeHidden = true`, `cursor = cursor` and `ignoreCache = false`. In `handleBrandChange`, on ADD, it calls `Brands.fetchBrandById(brandId = profileId, ignoreCache = false)`. The brand API's parameter names appear to have been renamed, and callers elsewhere in the project are being updated the same way, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because parameter order may also have shifted and names keep the calls readable.

The cache flag needs care. `ignoreCache = false` meant the cache is used, and the new flag is phrased positively, so it has to become `useCacheFeatureFlag = true`. Copying `false` across would quietly turn caching off. The hidden flag keeps its `true`, now passed as `fetchBrands`. It is probably worth checking that this still means the same thing. The cursor now goes in as `next`. Both the user-id branch and the fallback must change in the same way. A test should check that paging sends the cursor through unchanged on both paths, that the cache is still used, and that the ADD path asks `fetchBrandById` for `profileId`.